Every UI class in the game package imports and calls a helper class from the billing client package whose name is unreadable. PopupWindow, ChapterListView, PopupMenu, MenuScreen2 and other classes all depend on it. Anyone reading them cannot tell what the class is for, and search, review and navigation are awkward. The class should have a short, readable name, and every caller should use it. Behaviour must not change at all: popups, menus and list views should draw, scroll and take input exactly as they do now.

PopupWindow depends heavily on the static helpers of `_u6e8u6e3u6e6u6df` in `com.android.billingclient.api`. The `getIcon` and `getLeftCount` accessors branch on `guard()`. The `create` and `createPanel` factories use `decodeShorts`, `getPlayer`, `wrapText`, `getId`, `getCurrentScreen` and `getEmptyString`. The drawing code calls `getCanvasOffsetY`, `getDefaultFont`, `drawBubble`, `getBottomLeft`, `getCenter`, `setClip` and `getTargetPos`. The layout and input code calls `maxScroll`, `getLeftElement`, `canUpdateIfPresent` and `isTouchActive`. The callers are readable. The class they lean on is not, and that name is the whole problem: it says nothing about its role, and it is hard to type or grep.

My plan is a pure rename to `Forwards`, keeping the package. The class mostly hands calls on to other parts of the game, so the name fits. I considered splitting it into several classes by concern: screen access, text wrapping, drawing, input. The call sites do suggest those groupings. But a split means deciding where each method belongs and touching every caller's logic. A single rename is mechanical and leaves behaviour provably the same. I also rule out keeping the old class as a thin alias, because that keeps the unreadable name alive and doubles the surface.

In PopupWindow, only the import and the qualifier at each call site change. Arguments, conditions and control flow stay exactly as they are. `getIcon` keeps its `guard() < 0` test. The factories still set `inputDelay = 10` and reset `modalActive` to false. They set it true only when the fighter is non-null and `getId` returns 5. The countdown, the clipping offsets of 16 and 17 px, and the `canUpdateIfPresent` focus logic stay untouched. MenuScreen2 compares `guard() <= 0` while PopupWindow uses `< 0`. I keep each comparison as it stands, since a rename is no place to change semantics.

This has to land everywhere at once, or the build breaks. ChapterListView, PopupMenu and MenuScreen2 import the class and need the same treatment. More files across the project do too, so I will search for every reference to the old identifier, not just the import lines. I also need to check a few places the compiler will not catch:
- anything that refers to the class by string, such as reflection or `Class.forName`
- keep rules or build configuration that name it
- resources or manifests, probably none

The class file itself gets renamed to match, and a stale old file must not stay behind.

A collision is possible: `Forwards` must not already exist in `com.android.billingclient.api`. No class in `game` should import a different `Forwards`, or the short name would become ambiguous. PopupMenu uses the class in a static initializer for `defaultBitmap`. That runs at class-load time, so a missed reference there would fail early rather than quietly.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should pin down behaviour that must not move. Creating a popup with a fighter whose id is 5 sets `modalActive`, and any other id leaves it false. A new popup carries `inputDelay` of 10. `layout` clamps `scrollOffset` between 0 and `maxScroll`. `getIcon` and `getLeftCount` return the field or the fallback according to `guard()`. A smoke run that opens a popup, a popup menu, the chapter list and MenuScreen2 would confirm nothing changed at runtime.